The nickname-change screen carries short explanatory comments on obvious steps: trimming the input, broadcasting the new name, and saving it to the "userInfo" preferences. They add noise without telling a reader anything the code doesn't already say. Remove them, leaving behavior unchanged.

In the click handler, the code trims the text from etNewNickname before checking StringUtils.isEmpty, so a name of only spaces already shows the "昵称不能为空" toast. In the success callback, it sends the "action.receiver.activity.nickname.updated" broadcast with a "nickname" extra and writes NICKNAME into the "userInfo" SharedPreferences. Each of these steps has a one-line comment that restates what the next line plainly does. I am deleting the three comments and changing no statements.

Rewording the comments is the other option the code itself suggests, but the identifiers and string keys already carry the meaning, so deleting them is simpler. No other files change alongside this one, so the broadcast and preference keys are not touched anywhere else by this change. No new test is needed. Existing behavior around trimming, the empty-name toast and the saved nickname should stay exactly as it is.